The repositories still get the shared Retrofit service and the request-header builder through Java-style getter calls, while the network clients now expose these as Kotlin properties. Every repository, including the server-time one, should reach them the same way, and request behaviour must not change.

TimeRepository lazily resolves its ApiService by calling RetrofitClient.getService(). In getServerTime it builds the parameters with RequestHead.getInstance().createRequestParams(), passing no body object. AppRetrofitClient already exposes `service` as a lazily built property, and RequestHead is meant to be reached through `instance`. So I switch this repository to RetrofitClient.service and RequestHead.instance. I could keep a getService() shim, but that would leave two ways to get the same object. I still need to check that RetrofitClient's `service` is a single shared lazy value, so that repositories keep sharing one instance.

The `by lazy` wrapper in the repository stays. The service is still resolved on first request, not at construction. The no-argument createRequestParams call must keep its default body, so the server-time request stays as it is. The same accessor swap applies to the Search, Flash, Mine, Main, Discount and DiscountDetail repositories, and probably to other callers too. A test should confirm that getServerTime sends the same parameters as before and that two repositories get the same service instance.